Calling DorbeVex.logEvent with an event name and a null map of parameters does not reliably produce a normal event. It should be logged like any other event, with empty details, so that callers passing optional parameters never lose events or have to guard against null first.

LogTest already covers a plain event, an event with text, an event with a map, and an error. Each is checked through TestApp.lastLog after ExampleHost.runAll. The null-map case is not covered, and the path from a null map to the stored details probably either fails or stores something other than an empty value. That still needs a look. The fix belongs in the SDK, so that a null map becomes empty details, and the test should not work around it.

logEvent is overloaded for a String and for a Map, so a bare null argument would be ambiguous. The test therefore casts it to Map<String, ?>, which needs the java.util.Map import. The test should pin down two things: an event named "WithNullMap" is recorded, and getDetails().getData() returns the empty string. It goes alongside the existing assertions, before RequestService.executePendingActions runs, so the other cases keep their current checks.